Stock throws exceptions on input it should handle quietly. Comparing a stock with one that has no symbol, such as one made with the no-argument constructor, throws instead of returning false. A quote page whose price text is not a number aborts the lookup. The offline fake lookup crashes on symbols shorter than four characters. All three should end in an ordinary result, because callers don't expect exceptions from these paths.

Right now `equals` calls `getSymbol().equals(ticker)` on the other stock. When that stock's symbol is null, which is probably the case for `new Stock()`, this throws a NullPointerException. Switching to `Objects.equals` handles a null on either side and keeps the rule that only symbols are compared. In the quote reader, the text between `>` and `<` goes straight into `Double.parseDouble`. I catch only NumberFormatException there, so `price` keeps whatever value it held. I keep the `break` where it is, so reading still stops at that line, as the existing comment says.

In `fake()`, `ticker.substring(3, 4)` throws for any symbol of three characters or fewer. Guarding on `length() > 3` and falling back to an empty string makes `"".compareTo("A")` negative, so `val` falls outside 1 to 26. That is the range the comment already says clears name and price. I update the comment to mention the missing fourth character. A null ticker would still fail here, and that path needs a look. The test should check that a real stock does not equal `new Stock()`, and ideally that a short symbol gives the cleared result instead of an exception.